The view binding classes for the review list screen and several other layouts do not build, because they refer to the app's generated resource identifiers through names the Java compiler does not resolve. Until this is fixed, the module cannot compile and none of these screens can be inflated. The binding classes should reference layouts and view IDs through the normal resource class, so the project compiles again. Inflating and binding should behave exactly as they do now, including which view is reported first when one is missing.

Right now ActivityReviewListBinding imports com.cytavio.torsarex.R$id and R$layout. It uses R$layout.activity_review_list in inflate. In bind, each step of the labelled missingId block assigns an R$id constant to id before calling ViewBindings.findChildViewById on rootView. The logic itself is fine. The trouble is the names. In Java source, the generated resource class exposes id and layout as nested classes of R, written R.id and R.layout. A dollar-joined name in an import probably isn't something javac resolves as a source-level type. So the imports fail, and every reference in the file fails with them. The same pattern appears in ItemLoadMoreBinding, ItemInventoryBinding, ActivitySceneDescriptionBinding, ItemOrderLetterChipBinding and probably more binding classes, so all of them need the same treatment.

The fix is to import com.cytavio.torsarex.R once and qualify through it: R.layout.activity_review_list, and R.id.app_bar, layout_empty, layout_review_header, progress_bar, rv_reviews, swipe_refresh_layout, toolbar. Another option would be importing R.id and R.layout directly as nested types. That would leave bare id. and layout. prefixes that read badly next to the local variable named id, so qualifying through R is clearer. The check order and the break-on-first-missing behaviour stay as they are, and so does inflating with attach false before calling addView.

ItemOrderLetterChipBinding only used R$layout. After its import goes, I need to confirm that R still resolves there, either because the class sits in the R package or because it needs its own import. I also want a search for any remaining dollar-style R references across the module. As a test, each affected binding should inflate its layout and return a non-null root. Binding a root with one view removed should throw, naming the first missing ID in the existing check order.